The help screen's "Restore purchases" entry does nothing visible. The restore call runs, but both the error and success callbacks are empty, so the user gets no feedback either way. Restoring should tell the user whether it worked or failed, through one consistent handler. The help screens should also follow the project's current conventions for Hilt entry points, view binding and navigation directions, so they keep building alongside the rest of settings.

Right now `HelpFragment` calls `Purchases.sharedInstance.restorePurchasesWith` with `onError` and `onSuccess` lambdas that have empty bodies. A restore attempt is silent, and the user cannot tell whether anything happened. I want one result handler bound to the fragment, told apart by an int flag: 0 for the error path and 1 for success. That keeps the feedback logic in one place and out of two inline lambdas. It also gives the handler a fragment reference so it can show UI. The handler has to behave sensibly if the callback arrives after the view is gone, and it needs a close look on that point.

The same pass moves this fragment onto the conventions the sibling settings fragments now use. It uses `@AndroidEntryPoint(Fragment::class)` with a generated `Hilt_HelpFragment` base. It takes `viewBinding` from the `viewbinding` package instead of `utils`. It navigates through `HelpSettingsToDescriptionDirections`, which is now a `NavDirections`, in place of the generated `HelpFragmentDirections` action. The title and description arguments stay the same two string resources. A test should check that the cancel-subscription item navigates with those two strings, and that each restore outcome reaches the handler with its matching flag.